The sharded executor group no longer lines up with the interfaces and helpers it builds on. Its base class now routes every submit, schedule, execute and invoke call through a different delegate-lookup method. Its no-argument graceful shutdown now forwards to a differently named timed-shutdown method. The promise and listener types have also moved around it. As a result the group no longer compiles against them. I want the group to work again as a proper subclass: it should dispatch work to a chosen child, shut children down on request, and fall back to a default one-thread-per-task executor when none is given.

Right now ShardedExecutorService overrides nextChild, isAvailable and shutdownGracefully(quietPeriod, timeout, unit). DelegatingScheduledExecutor no longer asks for those names. Every forwarding method there now calls getConfig(). The no-argument shutdownGracefully() calls scheduleShutdown(2L, 15L, TimeUnit.SECONDS). So the group's @Override annotations no longer match anything, and the chooser-based selection is never reached through the base class. The fix is to rename the overrides so that getConfig returns this.chooser.getResult() and scheduleShutdown is the timed form. The availability check becomes isShutdownNow, which is presumably the name the interface now declares. The bodies that loop over the children stay as they are.

The promise side moved as well. The termination future is still an AbstractTask built on GlobalExecutor.INSTANCE. Since ListenableFutureTask, a subclass of AbstractTask, now returns BatchListener from succeed and fail, I declare the field as BatchListener rather than WritableFuture. The shared listener attached to each child's termination future is now CompletionCounter instead of TerminationListener. I still need to check that CompletionCounter counts children and completes the group future the same way the old listener did.

For the default executor, I use Netty's ThreadPerTaskExecutor instead of the local ExecutorFromFactory. It covers both paths: a null executor in the main constructor, and the ThreadFactory convenience constructor, which still maps a null factory to null. That keeps one implementation of "a new thread per task" rather than a private copy. One caveat stays as it is: defaultThreadFactory() is still called from the constructor, so an override runs before subclass fields are set. SerialEventExecutor flips the other way, now overriding shutdownGracefully while still forwarding to the delegate's scheduleShutdown. I need to confirm that the interface hierarchy actually declares both names.

Tests should pin down several things. getConfig, and therefore execute and submit on the group, must land on children picked by the chooser. The no-argument shutdownGracefully() on the group must reach scheduleShutdown on every child with 2 and 15 seconds. terminationFuture must complete only once all children have terminated. Both constructors must work when given a null executor or factory. A non-positive thread count must still be rejected.